The main screen reloads its banner ad every 45 seconds on a repeating timer. That timer keeps running after the activity is destroyed, so it goes on requesting ads for a dead screen and holds on to the activity. Once the activity is torn down, the reloads should stop and nothing should stay queued.

Right now onCreate builds a local final Handler, adhandler, and posts a Runnable, rAd, that reloads the banner every 45 seconds and, probably, posts itself again. Because the handler exists only as a local inside onCreate, nothing else in the activity can reach it, and no lifecycle method cancels the loop. The Runnable is anonymous and probably holds adView and the activity. So the loop outlives the activity and keeps it in memory.

I'll turn the handler into a field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler. I could instead keep rAd as a field and remove just that Runnable, but the handler only serves the ad loop, so clearing everything is simpler and catches any extra posts. Stopping it in onPause would pause reloads while the screen is in the background, but that would also need a restart in onResume, and the goal here is only teardown. The test should keep its ActivityController, run pause, stop and destroy, idle the main looper, and check that nothing is scheduled.